The house list screen fails badly when the server misbehaves or a house has no phone numbers. A malformed reply crashes the screen during parsing. A network failure gives the user no feedback at all. A house with an empty phone-number field shows up as one blank entry instead of none, both on first load and after returning from the edit screen. The screen should survive bad data, tell the user when the network fails, and treat an empty number field as no numbers.

At present, parseDate in HomeListActivity hands the response straight to Gson.fromJson. A malformed body throws JsonSyntaxException, and nothing catches it. Splitting pnum on commas turns an empty string into an array holding one empty string, so the UI sees a phantom number. The same split runs in onActivityResult on the house returned with request code 10. The onFailure callback only prints the stack trace, so the user sees nothing. I'll catch JsonSyntaxException around fromJson and print it. That leaves hData at its earlier value, so the existing null check skips the UI update only when hData was still null. Both split sites need to guard against an empty pnum by using an empty array. A failure toast reading "网络异常！！" goes into onFailure. This matches how LoginActivity, SaleaMan and RequestListActivity are being changed in the same pass.

The pnum guard assumes the field is never null. If the server can omit it, isEmpty would throw, so that probably needs a look. Revise now returns its result only after the save succeeds, so onActivityResult keeps depending on an OK result. Tests should check three things. A malformed body leaves the list hidden without a crash. An empty pnum yields zero numbers while "a,b" yields two. A network failure shows the toast.